When a purchase succeeds and the cargo the game passed to buy is itself JSON, such as {"order":"o-9"}, the message Unity gets in OnPaymentPurchaseSuccess is malformed. Unity should be able to parse that message and get the cargo back exactly as given.

The onPurchaseSuccess callbacks in the wrappers build the Unity message with String.format and drop productId and cargo straight between literal quotes. A cargo holding double quotes therefore ends the through_cargo string early, and Unity receives text it cannot parse. The same thing would happen to a backslash or a newline in the cargo. The fix is to let JSONObject.quote escape each value rather than wrapping it in quotes by hand. To keep the documented behaviour that a null cargo arrives as the text null, I pass the cargo through String.valueOf before quoting. Building a whole JSONObject would also work, but quote is enough for two fields and leaves the log line as it is.

Both the Googleiab wrapper and the IAP wrapper have this code, so both need the fix. For this IAP test, I start the game and helper and buy gems_100 with a JSON cargo. Then I check that the parsed message gives back through_cargo exactly as the string that was passed in.